The main editor window class has accumulated clutter around its dialogs. It casts the login and preferences dialogs to their shared dialog base type before showing them, although the concrete types already offer those calls. The About dialog reference is declared on one line and assigned on the next. The preferences loading and saving code has the same split declarations. I'd like this tidied so it reads plainly, with no change to how the dialogs or preferences behave.

At the moment, the login flow takes `dlg`, casts it to `AbstractDialog` as `abdlg`, calls `showModal()` and then checks `abdlg.isCancel()` to decide whether to call `doQuit()`. `showPreferencesDlg` does the same cast on a `PreferencesDlg` just to call `showModal()`. The concrete dialog types probably inherit `showModal()` and `isCancel()` from `AbstractDialog`, which would make the casts pure noise. Once the casts go, the `AbstractDialog` import is unused. Both `showAboutDlg` and the `_strActionAbout` branch declare `AboutDlg dlg;` and assign it on the next line, and the comment there already says the reference is never used after the constructor returns.

I'll call `showModal()` and `isCancel()` directly on the typed variables, drop the import, and fold each declaration into its initialisation. I'll keep the `AboutDlg` local instead of making it a bare `new` expression. That keeps the existing comment accurate and keeps the diff small. In the preference manager, `loadPreferences` and `savePreferences` get the same treatment: each stream is created where it is declared instead of being set to null first. Their load, save and close calls stay as they are.

The risk is compile-time only. I still need to confirm that the declared type of `dlg` in the login code, and `PreferencesDlg`, expose both methods with the same visibility. If one of them doesn't, the cast has to stay for that case. For testing, behaviour should be identical: cancelling the login dialog still ends in `doQuit()`, the preferences dialog still opens modally, and About still appears from both the menu action and the helper.